The consent screen service does not build against the current screen contract. The shared screen interface should hand it the consent layer's configuration (domain, language, code id) when attached, not a navigator. Its title and selected state must satisfy that interface too, and the UI strategy should be set through the consent SDK's public type. The wanted behaviour: at app start the consent layer opens with back blocked, and refusing turns analytics and crash logging off. Opened again from settings, the layer is a dialog that back may close, and accepting turns collection back on.

Right now ConsentManagerService exposes title and selected as Kotlin properties overriding ScreenDelegate members. ScreenDelegate is a Java interface, so it probably declares getTitle() and getSelected() as plain methods, and the property overrides likely don't line up with them. I'll override them as functions and keep the same bodies: the exported CMP string or an empty string, and needsAcceptance() == true. Both still fall back to empty and false while cmpManager is null, before setupCmp runs. The interface's attach is also moving from a Navigator to a consent config carrying url, locale and codeId, which matches what this class already stores in consentConfig.

Both consent-layer paths set CmpUIConfig.uiStrategy through Zf.a_2. That name is unclear and isn't something I want to depend on. The SDK has CmpUIStrategy with DIALOG and ACTIVITY, so I'll import it and use those values. The reload path stays a dialog with activityPreventBackPress false. openConsentLayerPreventBack stays an activity with back blocked. In setupCmp the call is activity.letIfBothNotNull(consentConfig), an extension on the nullable activity. I'll use a two-argument letIfBothNotNull(activity, consentConfig) instead, which is clearer, and that helper still needs a look to make sure it exists in that shape. The ordering rule in the comment still holds: attach must come before setActivity, and each setActivity builds a new manager.

Elsewhere, something has to build the config for the user's language, with empty domain and code id since the settings don't hold them. A Robolectric test should pin the full flow:
- after attach and setActivity, the selected state is true;
- the start-up layer survives onBackPressed;
- the negative button turns selected false and disables Firebase Analytics collection and Crashlytics logging;
- reload shows a dialog, and accepting re-enables collection and sets the title to "accepted".